The driver waiting page shows no map. The points the waiting-page response sends down are never drawn, so drivers cannot see where they are on the page. The page needs a full-screen map as its bottom layer, with those points marked on it.

SprListDrvViewModel currently holds only page data: the waiting page, whether seat-pooling is accepted, the cancel-route result, whether to keep polling, detail, pre-cancel confirmation text, and collect-route results. It has nothing for map points and no way for a map component to observe them. I am adding a map controller, SprDrvListMapC. It gets the view model from the activity through ViewModelProviders and observes a field on it. So the view model needs a `mapInfo` MutableLiveData of ListMapInfo. I am using a separate LiveData rather than reading points from the page model, so the map redraws only when map info changes. I am also adding an `actions` SprListDrvStore built with the view model, which gives the store one place to post values into these LiveData.

The store still needs to fill `mapInfo` from the waiting-page response, and I need to check that. Map readiness and data arrival can happen in either order. The controller redraws on both events and returns early while the map is null, so either order works. A test should pin down that posting a ListMapInfo to `mapInfo` leads to one marker per point. It should also check that an empty or null point list just clears the map.